When a phone-binding verification-code request returns a reply, the status flag we pass to the callback is decided by whether any known code appears anywhere in the raw reply text. A hint message that happens to contain something like "001" can therefore be reported instead of the real status. A reply whose status matches none of the known codes produces no callback at all, and the UI is left waiting. The reported flag should be the reply's actual status code. Any unrecognised code should be shown to the user as a send failure.

Right now taskexecute in PhoneBindingsYzmConn runs a chain of resultStr.contains checks over the whole reply. It tries 001, 002, 101 through 106, and then 201 through 204, and the first match decides the flag passed to PhoneBindingsYzmResponse along with SafeParser.getHintMsg. The existing comment already warns that a hint holding "001" beats a 2xx code, so the result depends on the order of the checks and on the text around the code. The chain also has no final else. If the reply is not timed out and not null but matches none of the listed codes, the callback is never called.

The cause is that the code is looked for as a substring instead of being read from the reply's code field. I'd rather extract it once with SafeParser.getCode(resultStr) and compare it with "001".equals(code) and so on. Putting the literal first means a null return from getCode just falls through rather than throwing. I still need to confirm what getCode returns when the field is missing or malformed, but either way it should end in the failure path. The other approach the code suggests is to keep contains and reorder or tighten the checks. That would still depend on what the hint text happens to contain, so I'm dropping it. Once the match is exact, the order of the branches no longer matters.

The new final else calls PhoneBindingsYzmMsg("发送验证码失败！"), the same message as the timeout/null branch. Any unknown code then gives the user the same failure as a timeout. The hint message stays as it is for matched codes, and the else path for a timeout or null reply doesn't change.

The same substring pattern is in the sibling connections: the other phone verification-code handler, ResetEmailPasswordConn, ResetPasswordConn and UnBindEmailConn. Each of them gets the same treatment with its own failure message. In ResetPasswordConn there's no branch for 203, so 203 will now count as a failure, and I'll update its comment to say so. Tests should cover these cases: a reply whose code is 201 but whose hint contains "001" reports 201; each listed code maps to itself; an unknown code and a missing code both produce exactly one PhoneBindingsYzmMsg failure call; and a timeout still takes the old path.